The handler and media listeners reach into the visualizer view through static entry points with mixed names (some end in "Of", one is "logVisualizer"). A new avatar class now builds on that view, so these entry points should follow one naming scheme, and behavior must not change.

This handler dispatches on msg.what. A value of 1 starts playback with false, 0 does nothing, and 2 does a safe release. For 3 it releases only when view.mMediaPlayer is null or the view is not playing, and the null check comes first so isPlaying is never asked without a player. After that it always calls super.handleMessage. I want only the names of the view's static helpers to change. Each branch, its condition order and the super call stay exactly as they are. I am keeping the static accessors rather than calling instance methods directly, because those methods are probably not visible from these helper classes, and making them visible would widen the view's API.

Once the old names are gone, every caller has to move at the same time. That covers the completion, prepared, error and waveform-capture listeners, plus any other caller that still needs a look. A missed caller then fails to compile instead of behaving differently. A test should check that messages 1, 2 and 3 still reach the same actions. It should also check that 3 with a null player releases without asking isPlaying, and that 0 stays a no-op.